Registration can be completed without the user accepting the user agreement. The agreement checkbox on the registration screen should be required: while it is unticked, tapping complete should do nothing and create no account. Registration should proceed only once it is ticked.

The registration test in AccountTest fills in the mobile number, requests the code, enters the SMS code and the password, then taps activityregist_btn_complete and expects the "注册成功" toast. It never touches activityregist_checkbox_agreement. The app should refuse to register until the agreement is accepted, and this test should pin that down. The fix in the registration activity probably belongs in the complete button's handler: it returns early when the box is unticked, before any request goes out. If the button were simply disabled instead, the test could not tell "ignored" apart from "never clickable".

The test clicks the box once after the code arrives, leaving it unticked before the first tap on complete. That covers the case of a box toggled off, not just one never touched. After that tap it calls waitForReplies and asserts that sServer.store().findUser(mobile) is null, so no account was created. It then ticks the box again and expects the normal success path, with both the registration and login activities finishing. The test needs assertNull imported if AccountTest does not have it yet.